The test comments across the suite still carry "Job N:" prefixes, for example "Job 4:" in the course tests, "job 9:" in the account tests and "Jobs 1-3:" on the start-and-main class. These numbers refer to a list that nobody reading the tests has, so they mean nothing and will go stale. Casing and format also vary from file to file. Each comment should simply say in plain words what its test checks, with no numbering, and the wording should be consistent across all test classes.

In this course test class, each test method has a short line comment above it that begins with a job number, "Job 4:" through "Job 8:", followed by a description of what the test covers. The descriptions are useful on their own. The numbers tie each test to an external enumeration that the tests don't define and that a reader can't resolve. The same pattern shows up in the sibling test classes with different styles: lowercase "job 9:" line comments in the account tests, "Job 13:" Javadoc in the VIP and record tests, and a class-level "Jobs 1-3:".

I'll remove the prefix and capitalise the first word of what remains, so "Job 4: banners, categories…" becomes "Banners, categories…". I'm not renumbering the comments or turning them into a different scheme such as a tag or annotation, because the test names and descriptions already identify each test. Another scheme would only replace one set of orphaned references with another. Each file keeps its existing comment style: line comments stay line comments and Javadoc stays Javadoc, so the change is limited to the prefix. The rest of each description stays word for word, including the Chinese UI strings in other files.

This is a comments-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same tests. I also want a search afterwards for any leftover "Job" or "job" prefixes in test comments, to confirm none survive in any file, including the class-level one.